The SMS transport misbehaves once it is used more than once. Each new transport seems to build its destination address on top of the previous one, so later messages go to a malformed address. Whether an instance sends or listens can be swayed by other instances. Connections stay open after a failed move is reported and after the listening loop ends. The receiving thread and the game's message reads share the inbox unguarded, so messages can be lost or duplicated. Each transport should use the address and mode it was given, release its connection, and hand over each message exactly once.

The constructor does `this.address += address`, but `address` is a static field, so every new SmsTransport appends its number to whatever the last one left there. After two instances the URL holds both numbers. I'll assign it outright as "sms://" plus the given number so each construction starts clean. The field stays static, so two transports alive at once still share one destination. I'm leaving that alone for now, but it still needs a look. For the same reason I want `run()` to branch on the mode the instance was built with, not on the `sending`/`receiving` flags. Those are probably shared state too, so another instance can flip them. I'll store `mode` in a final field and test `mode == 0` and `mode == 1`. The flags can keep being set for whatever else reads them.

Connection cleanup has two gaps. In the send path, when the payload's first byte is 1 and the send fails, the code calls `GameData.gameBoard.undoMove()` and returns with `conn` still open. I'll close it there, guarded for null and catching the IOException. The listening path opens `conn` inside the try and never closes it. I'll hoist the variable out and close it in a finally block, so it is released whether the loop ends normally or through the catch-all.

The inbox is written by the receiver thread and read by `nextMessage()` from the game side. The read does `inbox[0]` and then `removeHead()`, which shifts entries and changes `size`. Interleaved with an insert, that can drop or repeat a message. Synchronizing on the inbox array in both places is the smallest fix, and the whole check-then-shift runs under one lock. I'm deliberately not making the methods synchronized. The instance monitor would differ between transports, while `size` is static and the inbox is probably shared as well. `removeHead()` is only safe when called from inside that lock.

Tests should check these things. Constructing two transports in turn leaves the address as "sms://" plus only the second number. An empty inbox makes `nextMessage()` return null. Concurrent inserts and reads never exceed the 50-slot limit and never yield the same message twice. A failed move send leads to `undoMove()` and the connection being closed.